The jobs screen can crash or misbehave when a task-list reply arrives after the fragment has been destroyed. A late reply still tries to refresh the task list UI. Late replies should be ignored safely once the fragment is gone, without disturbing a new instance that is still live.

Right now updateTasksUI fetches the list for mCurrentTab and feeds it to mAdapter with no check on whether the fragment is still alive. Replies from task requests can come back after onDestroy, and then the update works on views and an adapter that belong to a dead activity. I want to drop those references in onDestroy and have updateTasksUI return early when mAdapter is null, since the adapter is exactly what the update needs.

The catch is that mSummaryLayout and mAdapter may be held beyond a single activity, probably reused across recreation. So I only clear them when mSummaryLayout's context is still the current getActivity(). That way a destroy call from an older instance doesn't wipe out views a newer activity now owns. A test should destroy the fragment, deliver a reply, and check that nothing crashes. It should also pin down that a layout bound to a different activity keeps its adapter.